Two methods in MxGraphUtils open a JDBC connection with DriverManager.getConnection and never close it. This holds whether the work succeeds or throws and lands in the catch that logs message "1.32". Each call to either method can therefore leave a database connection open. Repeated use may exhaust the server's connection limit or leak resources in a long-running process. Both methods should release their connection every time they finish, on success or failure. Their current return values and error logging should stay the same.

In both methods, the graph-building one that stores "defaultParent" in mapJob and the one that fills and returns lstItems, connSQL is a local declared inside the try block. It is assigned from DriverManager.getConnection and then has setAutoCommit(false) set on it. Nothing closes it. The catch only logs JiangUtilsV2.messageFormat("1.32", ...). So every invocation leaks a connection, and so does every failure partway through the work.

I'll move the declaration of connSQL above the try and initialise it to null, so a finally block can reach it. The finally closes it only when it is non-null. That covers the case where getConnection itself throws. Any exception from close is swallowed so it doesn't hide the original error or change the method's outcome. Try-with-resources would be tidier. But it would rework more of each long method body, and it adds a suppressed-exception path I don't need. The explicit finally keeps the existing catch-and-log behaviour exactly as it is.

Autocommit is off, so closing without a commit may roll back pending work, depending on the driver. If these methods commit inside the try, that stays as it is. If they don't, I need to check whether anything relied on the connection staying open. JiangUtils is built from mapConnection separately and probably manages its own connection, which still needs a look. A test should check that the connection is closed after a normal return and after an exception thrown inside the try. It should also check that a failing getConnection still logs "1.32" and returns normally.